Several Robolectric test classes that open a screen from the home list each have their own copy of the same steps: click the right home entry, wait for the playlist to load over the network, tap a row, open a row's track-info dialog, and read a view's text only if it is visible. The copies have drifted apart. They find the home entry by title, by class name or by a fixed position, and they use different waits. These steps should be shared test-host helpers, so every test opens screens and inspects dialogs the same way and any fix happens in one place.

Right now each test class drives the home screen in its own way. Audio220367Test clicks position 0 and then waits a flat two seconds. Audio227226Test looks up the index through home_screen_titles and the activity's title string, then polls visibleTexts for a list of row labels. Audio220392And220394Test matches index by class name against home_screen_classes and polls for a five-label ROWS list. The private trackInfo helpers also disagree on the wait after onContextItemSelected: one uses one second, another five. tapRow and shown exist in some classes but not others.

I want one path in AndroidHost. I'll add openFromHome(type): it launches home, takes the ListView as the first child of android.R.id.content, and finds the index with home_screen_classes and type.getName(). That lookup follows the class, not a title or a hard-coded position, so it keeps working if the menu order changes. It then clicks that item and opens the next started activity. For the wait I won't poll on visible row texts, because each screen shows different labels. Instead I'll poll the RecyclerView's adapter count, up to 30 times at 500 ms each, until the adapter exists and has at least 5 items. The expanded M3U adds entries, so five rows is a sign the network read has finished. The loop gives up quietly after the limit. It's up to the callers to assert on what they see, so a slow network shows up as a clear assertion failure in the test.

trackInfo(screen, position) keeps the removeDialog(2) workaround, since Robolectric only prepares a managed dialog when it creates it. It uses a RoboMenuItem with group 6 and the position as its id, and waits five seconds, the longer of the two existing waits, because the shoutcast status check needs the stream to answer. tapRow and shown move over as they are, with shown kept static. The helpers need the RecyclerView, ListView, RoboMenuItem, ShadowDialog, Dialog and Arrays imports in the host.

One edge case: performItemClick uses getChildAt(index), which is null if the entry isn't laid out. Audio227226Test already passed null, so the click doesn't depend on the view. The tall qualifier used by some tests keeps all entries on screen anyway. If the class isn't in home_screen_classes, the index is -1 and the test fails, which is what should happen.

After that, the callers drop their private copies and switch to host.openFromHome, host.tapRow, host.trackInfo and AndroidHost.shown, and their now-unused imports go too. Audio220367Test loses its flat sleep. It still has to pass, with tapRow(4) reaching "Remote Tone", which depends on the adapter wait reaching five rows before it gives up. The existing assertions are what pin this down: the streaming row's status starts with metadata_status_online, the bundled asset's artist is "Mivorio Test Band", and the hidden shoutcast view reads as "".